Users' passwords are kept in the user table as a plain SHA-256 hex of the password, with no salt, and both the browser sign-in and the portal login-key servlet compare against that form. Passwords should instead be kept salted and deliberately slow to compute. Existing stored hex values, including the shipped admin's, must keep working so nobody is locked out.

Right now the sign-in in LoginBean looks up the user by code and rejects the attempt unless DigestUtils.sha256Hex(password) equals, ignoring case, the stored password column. NnlKeyServlet repeats the same comparison, and UserBean.beforeSave turns any typed value that isn't already 64 hex characters into its SHA-256 hex. Three places each hold their own idea of what a stored password is, so changing the format in only one would break the others. I want one shared helper, PasswordLib in the core share lib. It saves a password as PBKDF2-HMAC-SHA256 with a random salt and the iteration count inside the stored string. It checks a typed password against that form, or falls back to the old hex form when the stored value doesn't have the new shape. It also tells whether a value is already saved, so the user screen doesn't hash a hash again. I'm not migrating the stored hex values: they keep matching through the fallback, and a user gets the new form the next time their password is saved on the screen.

In this file, the password check calls PasswordLib.matches. The DigestUtils import goes, and the class comment now says the column holds the password as PasswordLib keeps it. A null stored value is treated as no match. A test should save a password through the user screen, check that the result is not the bare SHA-256 hex, and check that sign-in succeeds with that password and fails with a slightly different one.